The goods add/edit screen shows its toasts (scan failures, save and shelf-listing results, product-data errors) by passing a bare 0 as the duration. Two of these calls carry comments just to explain that 0 means a short toast. The magic number hides intent, sets off lint warnings about the duration argument, and is easy to misread as "no duration". I want every one of these toasts to name the short-duration constant, and the explanatory comments dropped because they are no longer needed. Nothing the user sees should change: same messages, same length, same flow afterward.

Throughout this activity, toasts are made with Toast.makeText(context, message, 0). This happens in the scan-result branches of the result handling, where "扫描失败" is shown, and in the static handler that reacts to server responses. There the messages are result.message on save failure, the "找不到任何商品信息" network error, the shelf-listing success and failure messages, and the "商品数据异常" text built from a caught exception. Two of these sites have a comment saying a duration of 0 is LENGTH_SHORT. That comment shows the magic number was already a readability problem.

There is no functional bug here. LENGTH_SHORT is 0, so swapping the literal for the constant produces identical runtime behaviour. The reason to do it is clarity and tooling. makeText's duration parameter is annotated with an int-def, so lint flags a raw 0 as a wrong constant. Anyone reading the code also has to remember what 0 means. Once the constant is written out, the comments are redundant and I can delete them.

I could add a small helper such as showShortToast(msg) to collapse the repetition. That would touch more surface, mix a refactor into a cleanup, and tie the handler code to a new method on the activity. Keeping the same makeText call and only naming the constant is the least invasive option and makes review trivial. I also considered moving some of these to LENGTH_LONG, for example the longer network-error messages. That would change behaviour, so I'm not doing it.

The edges to check are that every site keeps its own context. The activity's result handling uses context, and the static handler uses activity.context. Each call stays exactly where it is relative to loadingView.setVisibility(View.GONE), activity.finish(), and the stockDeleteRequested branch, so ordering stays the same. In the save-failure branch the toast comes before the stock-delete fallback, and it must stay there. I only remove the two comments about duration. The comment about the failed save falling back to the opening-stock screen is unrelated and stays. It's worth grepping the rest of the file for any other makeText with a literal duration so the cleanup is complete. I'm not asserting anything about other files.

Testing adds little because behaviour is unchanged. A lint run should no longer report the duration-constant warning for these calls. Spot-checking a scan failure and a save failure should still show a short toast with the same text, and should still finish the activity or open the opening-stock flow as before.